The ground impact and landing effects in the trajectory code still call into the old effects layer: ground shockwaves, dust puffs and scorch marks through the effects object's ground-effects helper, a controller rumble pulse, and a screen-level sound player for the star ding. That layer is being retired, and the game now owns its own systems for these visuals, sounds and camera feedback. Slams, landings and the star ding should keep the same look, sound and feel through the game's own systems, so that this file no longer depends on the old layer.

Right now a charged landing and a body slam are built from calls on `world.effects`: `groundFx.shockwave` with four tuning values, `groundFx.dustPuff` sized 1.0 or 0.7, a `rumble.pulse(29, 0.6f)` when the event is 1 or the hit is charged, and `groundFx.scorch` seeded from `s.seed`. The star ding goes through `world.nextScreen.play`. These are the last uses in this part of the code, and since the old layer is going away, each one has to move to a system the world object holds directly. The sounds in the same block already go through `world.playSound`.

I map each call to its nearest equivalent. The shockwave becomes `world.shockwaves.spawn(ground, 3.2f, 1)`, which keeps the 3.2 radius. The dust puff becomes `world.dust.burst` with the same charge-dependent size and 6, which is probably a particle count. The rumble becomes a small `world.camera.shake(0.06f)` under the same condition; it adds to `world.shake += lob * falloff` and does not replace it. The scorch becomes `world.decals.spawnDecal(feet, 1.1f, 2)`, where kind 2 is the dark scorch colour. The decal system picks its own yaw from `visualRandom`, so the seed is dropped, and marks fade over the decal lifetime instead of the old tuning. The ding moves to `world.playSound(event, volume, 1.0f)`, which is probably the non-positional form with pitch 1. It keeps the distance-scaled volume, clamped to at least a quarter and only played under 160 units.

Other parts of the project are moving off the old layer in the same way, so I still need to confirm that the new fields are set up on the world object before any trajectory runs. A test should check that a charged landing leaves exactly one scorch decal at the feet and fires a shockwave. A non-charged landing with an event other than 1 should call no `world.camera.shake`. The ding volume at 80 units should stay 0.45.